After the schedule-tour screen is recreated, for example on rotation, the date-and-time page loses both its callback and its inventory. The page then cannot load or report time slots. The page should keep working after the system restores it, so that someone mid-booking can still pick a time.

Today newInstance in TourDateTimeFragment assigns mDataCallBack and mInventory straight onto the fragment's fields. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. Any use of them after a rotation probably does nothing or fails. I'll put the inventory into the arguments Bundle under "inventory" and read it back in onCreate, guarding against getArguments() being null. I'll re-obtain the callback in onAttach by casting the host context to ScheduleTourDataCallback. The host activity probably implements that interface, and I should confirm this. Otherwise the cast throws, which at least fails loudly.

I could instead keep the fields and rely on the host to re-inject them. That is fragile, and holding a callback in arguments isn't possible anyway. TourTypeFragment gets the same treatment. TourErrorFragment and TourFormFragment get at least the onAttach callback.

A test should rotate while on the error page, then check that its button returns to the times and that the slots load again.